Rows in the brane via list show wrong data after scrolling. If the vehicle type number is anything other than "0" or "1", or is missing, the row keeps the diamond background left over from an earlier item. A missing package price shows up as "（null）" next to the package name. Rows should reflect only their own item, and a missing price should read as a dash.

In the adapter's bind code, vehicleTypeLayout gets a background only in the "0" branch (dimond_lite) and the "1" branch (dimond). No other branch exists, so any other value, or a null or empty vehicleTypeNum, leaves the recycled view with whatever drawable the last item set. The comment above the "1" branch even describes that behaviour. Most of the other fields in this adapter are set in both branches so a reused row never keeps old data, and this one should follow the same rule. I'll add a final else that calls setBackgroundResource(0) to clear the background, and rewrite the comment to say that other values clear it. Using 0 rather than some neutral drawable matches what an unbound row presumably looks like, though I should check that the layout XML doesn't define a default background that this would wipe.

The package text checks only getPackageName(). The price is joined into the string as is, so a null price prints the literal "null". I'll put a "-" in its place when getPackagePrice() is null, which matches the "-" already used when there is no name. An empty-string price still gives "A（）". I'll leave that alone and keep the fix to null only. Tests should bind an item with "1" and then one with "2" or null and check the background is cleared, and should check that name "A" with a null price renders "A（-）" while a price of "500" still gives "A（500）".